The mode argument of chaineOccurrence should switch on case-insensitive and whole-word counting whenever the caller includes either option in the mode. Today the test is stricter than it needs to be, so a mode that carries the option may not be honoured, and the count comes out wrong.

chaineOccurrence passes two booleans to StringFunctions.countOccurrences. Each one comes from masking pMode with SANS_CASSE or MOT_COMPLET and checking that the result equals the whole constant. That only matches "the option is present" if the constant is exactly one bit. If either constant spans several bits, a mode carrying only part of it reads as off. If a constant were zero, the option would read as always on. I have not confirmed the actual values of these constants in StringFunctions, so that still needs a look.

Testing that the masked result is non-zero reads as "any bit of this option is set". That is the usual way to test a flag, and it keeps the call to countOccurrences otherwise unchanged. If both constants are single bits, behaviour is the same as today, so nothing else needs to change. A test should cover mode 0, each option alone, and both combined, and check the counts for differently cased text and for a substring that sits inside a longer word.